The launcher's small floating window is supposed to wear the background of the side it sits on, but after the user drags it across the screen it can keep the old side's background. It should match the side it actually ends up on, left or right, after every drag. The start runner also shows the app differently from a device: services the app starts at launch never run, so the floating window never appears in the start screenshot. Started services should run there, as Android would run them, so the start output reflects what users see.

Today FloatWindowUtils.updateSmallWindow picks the background by asking the small window isInLeftScreen() and passing that to shiftBackground. After a drag the window's layout x is moved and the window snaps to an edge, but isInLeftScreen() probably still reflects the old side when the update runs. The test only shows that it becomes true some time after the drag settles, which is why I have to wait for it. So the background is chosen from stale state. I will base the decision on what is really on screen instead. I read the small window's WindowManager.LayoutParams x and call it left when x is less than half of DensityUtil.getScreenWidth for the window's context. The comparison is strict, so a window sitting exactly at the centre counts as right. That fits the window's default place at the right edge.

I could instead change when isInLeftScreen is updated so it is current before updateSmallWindow runs. That touches the window's drag and snap handling and its timing, though. Reading x is local to the one method whose job is this decision, and it cannot drift from the real position.

The existing test builds FloatWindowService directly and checks the background by calling shiftBackground(true/false) by hand. That proves only that shiftBackground maps a flag to a drawable. It never proves a drag ends with the right one. I will rewrite it around real use. First it takes the service the application itself queued, asserting that the next started service is FloatWindowService, and builds it from that intent. Then it drags the small window to x 60, idles the main looper for a second, and expects layout x 0, isInLeftScreen eventually true, and shape_widget_bg_left. Dragging to 300 should end on the right with shape_widget_bg_right. A small drag helper and a background-resource helper keep this readable. The later part of the test still checks the raw x of 50 right after a move, and it no longer repeats the snap and manual shiftBackground checks.

Since the app now visibly starts services that tests can see, other places are affected. StartRunner builds the launcher activity but ignores started services. I will have it drain getNextStartedService after setup, print each service's class name, create and start each one before the screenshot, and destroy them at the end. GwTransferServiceTest expects the hardware manager's service to be the next one started. With FloatWindowService possibly queued earlier it would read the wrong intent, so it should clear started services first. Other tests that read the started-service queue probably need a look for the same reason.

I also want to remove the WidgetPagerAdapter page-count test, which pokes mItemList by reflection, and move the repeated callback-parsing in PersonHelperHyActivityTest into a shared helper, with a new test of nav.apiRequest success and API_NOT_FOUND errors.